When the item divider is used with a horizontal RecyclerView, the gap between items still appears below each item instead of between neighbours. The constructor that takes an orientation only passes it on to the base decoration. Horizontal lists should get the divider gap to the right of every item except the last, and vertical lists should keep their current spacing.

Today getItemOffsets in DividerDecoration gets the item count by casting the layout manager to LinearLayoutManager. It gives the last adapter position (count - 1) an empty rect, and every other item gets dividerHeight at the bottom. The three-argument constructor takes an orientation but hands it only to super(context, orientation). The class never keeps its own copy, so the offsets are always vertical. In a horizontal list the items pile up with unused space under them and no gap between them. I probably can't reuse the superclass's orientation field, because DividerItemDecoration keeps it private. So I'll keep a field of my own, defaulting to DividerItemDecoration.VERTICAL so the other constructors keep their vertical behaviour. The three-argument constructor stores the orientation it is given.

In getItemOffsets the last-item check stays first, so the final item gets no offset in either orientation. Then HORIZONTAL gets dividerHeight as the right inset, and anything else keeps the bottom inset. The class comments need updating to match. The drawing code in init or onDraw still needs a look to confirm it lines up with right-side offsets. A test should check that a horizontal decoration gives non-last items a right offset only and gives the last item zero, and that vertical behaviour is unchanged.